The logged-in flag on the application object is named `isLand`, and that name says nothing about what it means. Every screen that gates investing, detail views or the account tab reads it. Readers keep having to look up what it means. It should be renamed to something that states plainly that it means "a user is logged in", with the behaviour unchanged.

`MyApplication.isLand` is true while a user is logged in. `SharedInfo.setUserInfoBean` keeps it current, and `onCreate` seeds it from the stored user info. In `FlowDetailFrag` it decides three things: whether `onResume` fetches purchase data after login, whether loading the product also calls `callToInvest`, and whether tapping invest shows the login hint dialog. The name reads like "land" and hides that meaning. The comment "是否登录" and the field's doc comment, "true while a user is logged in", are the only clues. I'm renaming the field to `isLoggedIn` rather than wrapping it in a getter. The field is public and read directly everywhere, so a plain rename keeps every call site the same shape.

Because the field is public, every reader has to change together: this fragment, `SharedInfo`, `MainTabAct`, `MoreFrag`, `HomeFrag`, the bond and product list and detail fragments, and any comment that names it. I'll search the project for leftover `isLand` references, since a missed one fails to compile. The conditions themselves stay the same, so no logic changes. A test should check that login, logout and the dialog gating behave exactly as before.